With no playlist saved, the app opens on the playlist-type screen, but that is as far as it goes. Tapping "Add an Xtream account" (or the M3U option) does nothing, because the root NavHost has no login route and the activity's ViewModels aren't wired to the app's dependency graph. I want those taps to open the login form, and I want the activity's ViewModels built from the app's own services. The test also needs to show that a first-time user can actually reach the form, not just see the first screen.

Right now the activity's NavHost has a single destination, "playlist_type", rendering ScaffoldSetup with two empty callbacks. The activity test only checks that the text "Add an Xtream account" is present in the semantics tree after the looper idles for 100 ms. Both buttons are dead ends. There is no login route, and the activity still uses the plain default ViewModel factory. So LoginViewModel and EventBusViewModel can't get their dependencies from the app/di ServiceProvider, and the login screen can't be hosted.

The fix is to override defaultViewModelProviderFactory so it goes through Hilt's DefaultViewModelFactories.getActivityFactory. That lets both the activity and every NavBackStackEntry resolve ViewModels through the same path. I prefer this over building a hand-written factory per route. The generated FlagsProvider component already holds the view-model key map, so it only needs to also implement the activity entry points (internal factory factory, view-model keys, component builder). The playlist-type callbacks then navigate to "login?type=m3u" or "login?type=xtream". A "login?type={type}" route hosts PlaylistRoute and pops the back stack on close. The routes for screens that already exist get added alongside it.

The test should pin down three things. First, ViewModelProvider(activity) returns a LoginViewModel whose playlistRepository is AppGraph.importer. Second, it returns an EventBusViewModel whose bus is the activity's deepLinkBus. Third, invoking the OnClick semantics action on "Add an Xtream account" eventually shows "Server URL". Navigation and recomposition are asynchronous, so each read of the nodes sends snapshot apply notifications and idles the looper. The final check polls up to 50 times and prints all visible texts if it fails. Because the process-wide snapshot observer can now fire late, HomeScreenTest should flush apply notifications and idle the looper before teardown. HomeTest's await should wait for all the list sizes it later asserts (topMovies and topSeries included), not just part of them.